The cross-device promotion bottom sheet creates the layout managers for its feature list and its device-picker list without any Context. Every list's layout manager should now receive a context so it can work with the list's resources and theme. These two lists are still missing one.

The sheet has two places where a RecyclerView gets a vertical, non-reversed LinearLayoutManager, built as LinearLayoutManager(1, false). The first is the feature list backed by FeatureAdapter. The second is the multi-select device list, whose submit card state is synced right after the adapter is set. Neither call passes a Context. The layout manager probably now expects one, since the other screens across the app are being moved to context-taking constructors at the same time. I keep orientation 1 and reverseLayout false exactly as they are and only add the context.

For the context I use recycler.getContext() rather than the fragment's getContext(). The fragment's context can be null when the fragment is not attached. The view's context is always present and carries the theme the list was inflated with. Both call sites already dereference recycler, so this adds no new null risk.

A test should open the sheet and check that both lists lay out vertically and unreversed. It should also check that selecting devices still updates the submit card.